The screens in the app drive the screen manager through a muddle of names for the same few operations. One screen calls push and pop, another show and goBack, another navigate, and returning home is spelled showRoot, goHome, mainMenu or showMainMenu depending on the file. That makes the navigation code hard to read and easy to get wrong. In the photo viewer, the "activate account" prompt also passes the user's id through an accessor that is being renamed. I want every screen to use one consistent set of navigation calls and the current id accessor, with no change in behaviour.

PhotoViewCanvas uses the screen manager in several places. The constructor pushes the canvas without showing it, and loadPhoto pops the top screen first, which on construction is this canvas. onHide pops the progress screen when a request fails. The image, store and SMS states each pop the progress screen, and the image state then pushes the canvas again as visible. The back command pops with !returning, so after a deletion the list comes back without being shown and parent.onPageLoaded() re-fetches it. The main menu command, and the fallback when there is no previous image, go to the root through showRoot. The calls themselves are correct. What is wrong is their names: other screens reach the same stack operations as show, goBack, navigate, goHome, mainMenu, showMainMenu and hide.

The manager's API is being reduced to one vocabulary: pushScreen and popScreen, each taking the same visibility flag, popUntil for unwinding to a given screen, and resetToHome for clearing back to the root. In this file the change is a one-to-one rename. push becomes pushScreen, pop becomes popScreen, and showRoot becomes resetToHome. Every boolean argument stays as it is, because those flags carry the behaviour I care about: hidden pushes around a progress screen, and the silent pop after a delete. I could leave old-named methods in the manager that forward to the new ones, but that keeps the muddle alive and lets new code drift back to it. Renaming every caller in the same pass is cleaner, and the compiler will point at anything I miss.

The one place I need to be careful is resetToHome replacing showRoot. I have to confirm that it leaves the stack in the same state showRoot did: the root screen on top and shown, with everything above it discarded. If resetToHome instead leaves the main menu on top, or does not display it, then the "no more images" fallback and the main menu command would change behaviour. popScreen also has to keep the old meaning of its flag, where true shows the newly uncovered screen and false leaves it hidden. Otherwise the pop(!returning) path breaks, and with it the progress-screen choreography in loadPhoto, where the progress screen is probably pushed right after the canvas is popped.

There is a second change in this file. Three branches (add comments, store and save) open a MessageForm in MODE_INTRO when app.status == 10, and they pass app.getSendAddress(). The accessor the app now uses for this id is getChatterId, so those three calls switch to it. I still need to check that getChatterId returns the same value MessageForm expects for the intro. I should also check for any other remaining callers of getSendAddress.

Many other screens need the same sweep. SearchForm, InboxList, MainMenu, InviteMethodForm, InvitesMenu, CommentsForm and ProfileCanvas all change. In CommentsForm, hide(this, false) maps to popUntil rather than popScreen, which is the one non-mechanical mapping. ProfileCanvas also moves from getScreenWidth and getScreenHeight to the canvas-size accessors. Once everything is converted, the old method names in the screen manager can go. A build with them removed is the quickest proof that nothing still calls them.

A test should pin down the stack in concrete terms. Constructing the viewer and completing STATE_IMAGE should leave the canvas on top and visible, with no progress screen under it. A failed request through onHide should leave the stack as it was before the viewer plus an error. Back with returning true should uncover the list hidden and trigger exactly one onPageLoaded, and back with returning false should show the previous screen. The main menu command and the no-previous-image path should both end on the home screen. With status 10, store, save and add comments should each open the activation intro with the chatter id.